The tab-layout helpers are called as static-style functions that take the layout as an argument, for example setTabHeight(layout, 52f). This reads awkwardly and repeats itself across every tab type. The calls should read naturally on the layout itself. The CustomTabBase constructor's margin parameter names should also be made consistent.

Right now FilledFilterTab passes topMarginDp and bottomMarginDp to the CustomTabBase constructor. Its companion setTabLayoutStyle calls setTabHeight(layout, 52f), which resolves to a helper on CustomTabBase's companion. The same pattern shows up in DropDownTab, DefaultTab, LeftUnderlinedTab and PillTab, along with setTabStretchOrScroll and setTabLeftAligned. I'm turning these helpers into extension functions on TabLayout, so every caller writes layout.setTabHeight(52f). The base class is also renaming its margin parameters to marginTopDP and marginBottomDP. Because FilledFilterTab passes those arguments by name, it has to follow the rename or it won't compile.

The height value of 52f and the 7f margins stay as they are. This is only a change to how the code reads. Callers in files I haven't touched still need a look, and so does any import the extensions need. The spinner's setTab and setCornerRadius are becoming property assignments in the same pass. A test should confirm that the tab height is unchanged after setTabLayoutStyle runs.